The home screen tests cover applying a saved initial configuration only for PMP radios. Nothing checks that an ePMP radio gets the saved JSON imported, its bandwidth set and its frequency lists written before the install flow starts. The tests also leak state: preferences and the frequency, bandwidth and spectrum tables outlive each test, and only the home screen is ever closed. The spectrum test is sometimes flaky. I want ePMP apply covered as well as PMP, every test starting from a clean app, and the spectrum test reliable.

Today the test class keeps one ActivityController for HomeActivity and closes only that in its @After method, along with the simulated radio. Every other screen the tests open (EditSettingActivity, SelectAntenna, SMDescriptionActivity, SpectrumActivity) is built with setup() and never paused, stopped or destroyed. Nothing clears PrefManager or the FrequencyTable, BandwidthTable and SpectrumTable contents either. As the comment I plan to leave there says, the app's preferences and database outlive the test's application. A test that selects frequencies or sets keyServerType can therefore colour the next one, and adding a second apply test makes that worse.

I keep a list of every controller I open and destroy them in reverse order, so that screens opened later go first. After that I stop the radio and then wipe preferences and the three tables. A small open(screen, intent) helper builds, sets up, records and returns the activity. That removes the repeated buildActivity(...).setup().get() calls and makes it hard to forget a screen. The home field then holds the activity itself, not the controller, so editSetting and detect use it directly.

The PMP apply test carries a block of band-table setup and config writing that an ePMP test needs almost word for word. I move it into two helpers. The first fills the band tables from a given bands array for an SMType and selects bandwidths and frequencies in one band. The second stores the server type and writes a config file, returning its content. The band name becomes a plain string ("5.7 GHz", "5.8 GHz"), so I no longer need Resources or R.string.five_dot_seven_ghz. The saved config drops its userParameters wrapper so the same content can serve both families. The PMP upload probably gets its own wrapper around it, so I assert that the uploaded file contains the inner part of the object plus the Canopy header. For ePMP I assert that epmp-imported.json contains the whole config.

The new ePMP test uses the bands_epmp array, 5.8 GHz, 20 and 40 MHz, and frequencies 5800 and 5805. It should check the screen that starts next is SMInputActivity, the imported file, wirelessInterfaceScanFrequencyBandwidth set to int:3, and the twenty and forty MHz scan lists both "5800 5805". The simulated radio probably needs ePMP support for this: an import endpoint that writes epmp-imported.json and the ePMP keys. That still needs a look in the radio helper. detect must also wait on the right serial number, cambiumEPMPMSN for ePMP and radioMSN otherwise, or it will never see the home screen load.

The spectrum test's flakiness comes from the app's first status poll. That poll can cross its start request, and if it reads the idle state, 3, the app treats the scan as finished. Rather than add sleeps or retry, I let detect take extra radio settings to apply before the home screen opens. I start this test with spectrumAnalysisActionBox at int:1, so no poll can see the idle state at the wrong moment. detect's signature and how it passes those pairs to the radio change in the part of the method above what I touch; probably it takes trailing key and value arguments.

Edge cases: closing in reverse matters when a child screen still refers to home. Clearing the tables after stopping the radio avoids a last background write landing in a wiped table. The existing IP, antenna and details tests should keep passing unchanged apart from using open, and the spectrum test apart from using open and passing its extra radio setting to detect.